The audio track model in app.tracks is named AudioTrack2. The "2" suffix is unclear and misleading, because there is no other audio track class it needs to be told apart from. Every player interface, listener and UI that exposes audio tracks has to carry this odd name. The class should be called plain AudioTrack across the player API. Its behaviour should not change.

In VkPlayerWrapper, three methods hand the wrapped ExoVideoPlayer's track data straight through under the AudioTrack2 type: getSelectedAudioTrack, selectAudioTrack and getAudioTracks. The same type runs through the Player and PlayerListener Java interfaces and through ExoVideoPlayer. It also appears in TrackSelectionController, which builds instances from a TrackSelectionOverride, an id and a format, and in the settings and track-sheet listeners and TrackItem. This is a pure rename. Nothing about how tracks are built, compared or selected should move. I rename the class itself and update every import and signature in the same step, since Kotlin and Java overrides have to match the interface types exactly.

I could add a typealias to keep the old name alive. I won't, because that leaves two names for one thing, and the point is to get rid of the suffix. Before renaming, I still need to check that no other AudioTrack, such as one from an Android or media library, is imported alongside app.tracks in any of these files. A clash there would need an explicit import or an alias at the call site. Other "2"-suffixed entities like Level2 and Message2 are being cleaned up in the same pass. The real check here is that the project compiles. Existing player and track-selection tests should pass unchanged, confirming that getAudioTracks and selectAudioTrack still delegate as before.